The financial benchmark detail fragments stop compiling against the current bean classes and fragment base. In the borrower-info fragment, `financialDetailBean.isInside` is read as a property. It should be a call, `isInside()`. `requireView()` also has to come from the project's util package. The fragment should build again and still hide the marriage, family and contact fields for inside business.

The borrower-info fragment uses the inside flag in two places. At the end of init, it hides stvMarriage, stvFamilyPhone, stvFamilyAddress and the rows after them when `financialDetailBean.isInside` is true. In initRelativeInfo, the same flag returns early so no contact views are added. Both reads use property syntax, but on FinancialDetailBean this is probably a member function, so the reads no longer resolve. The fragment also calls `requireView()` throughout. I'm pulling that in from com.rallevel.loan.client.util, as the sibling fragments do, and not relying on a member of BaseFragment.

I'm changing both reads to `isInside()`. The null and empty checks on relativeInfo stay as they are, so the early return behaves the same. I'm keeping the hiding at the end of init, so it still overrides text that was filled in earlier. The property, loan-info and progress fragments need the same import and bean-access alignment, and the filter fragments need the same import. HouseTypeFragment's listener also moves to MutableList, so its implementers should be checked. A test should check that an inside bean hides those views and adds no contact blocks, and that an outside bean with one contact shows it without a number.